The table tennis live score screen crashes when a player or team on a score card can't be found. In buddy matches the card id is looked up as a contact number, otherwise as a team id. If that lookup comes back empty, building the header row that shows the two names throws. Instead, the screen should keep working and leave that name blank. The same tolerance should hold wherever these names are shown for live and broadcast views.

In the header case of the adapter, the code puts "Players" or "Teams" in the header label. It then resolves the left card's id with getUserByContactNo or getTeamById and passes the result straight to UiHelper.showUserName or UiHelper.showTeamName. For the right card it resolves the id and calls user.getName() or team.getTeamName() directly. A null from either lookup fails at those calls, probably as a null pointer exception when the name is read. The left side might already tolerate null, depending on the UiHelper methods, but the right side certainly does not. That probably happens when the local user or team list hasn't loaded the matching entry yet, or never had it.

My fix is to store each lookup in a local variable and write to team1Text and team2Text only when the result is non-null. A placeholder like "Unknown" would invent text the app doesn't use anywhere else. The broadcast activity's header blanks team2 with an empty string, but this view just skips the write, the same way it already does when rightScoreCard is null. One edge case: skipping the write means a recycled view may still show an old name. I'll note that for follow-up rather than widen this fix. The early return when there's no right score card stays as it is.

The same unguarded pattern appears in the broadcast header and in both TableTennisScoreCallback classes for _teamNameLeft and _teamNameRight, so those need the same guard. A test should bind the header with a score card id that matches no user and no team, in both buddy and team modes. It should check that nothing throws, that the header label text is right, and that a name that resolves is still shown.